The news detail loader crashes when the server's response does not have the expected shape. If the body lacks the "content" key or the "<html" marker, the app throws instead of handling it. A JSON parse failure is also only logged, so the caller never learns the load failed. The app should tolerate these responses and tell the listener about parse errors so the screen can react.

In onSuccess, the code slices responseInfo.result up to the first "content", drops the last two characters, appends "}" and parses that as JSON. Separately it takes the HTML from the first "<html" up to length minus two. Both slices trust indexOf. When a marker is missing, indexOf returns -1, and substring throws StringIndexOutOfBoundsException. That exception is outside the JSONException catch, so it escapes the callback. A "content" index of 0 or 1 leaves str too short for the two-character trim to work. I'll guard the trim with contentIndex >= 2. Otherwise str1 falls back to the whole body, which then goes to the JSON parser, and a bad body ends up in the catch. For the HTML, if "<html" is missing, content becomes an empty string instead of a crash.

I'm not wrapping everything in a broad catch for RuntimeException, because that would hide real bugs. Explicit index checks keep the failure modes visible. In the JSONException catch I'll also call listener.error(), checking for a null listener first, so the UI isn't left waiting. I still need to check that the listener's interface really has error(). The "<html" slice still assumes the body ends with a quote and a brace. If "<html" sits in the last two characters, substring can still throw, so I need to check whether that case is reachable. Tests should cover a normal body, one without "content", one without "<html", and malformed JSON that triggers error().